The page-change listener in MessageMainFragment uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, so it is hard to tell which value is the position, offset or scroll state. Rename them to match the ViewPager callback meanings, without changing behaviour.

In the fragment, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected stores its argument in currentPage so that the next setupTabs call restores that page. onPageScrolled and onPageScrollStateChanged are empty. The names hide what each value means. For example, the int passed to onPageScrollStateChanged is a scroll state, not a page index, but it is named exactly like the position in onPageSelected. The fix is purely cosmetic: rename them to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager passes.

Only the one assignment in onPageSelected reads a parameter, so it has to read position instead. The empty callbacks stay empty. PersonageActivity has the same listener pattern and gets the same renaming so the two read alike. I won't replace the anonymous class with SimpleOnPageChangeListener here. That would change more than naming. No new test is needed. The existing behaviour, where selecting a page updates currentPage, should simply still hold.